The order-deletion and order-restore code uses misspelled and meaningless parameter names such as orederId, orederID, JinRuDddelteOrErrReturn and DeleteOrNoOrErrRetutn. These make the delete flow hard to read and maintain. The names should be consistent and descriptive across the contract, presenter and fragment, with no change in behaviour.

In the presenter, deleteorder takes orederId and restoreOrder takes orederID. Both are passed straight through to deletOrder and restoreOrder on the server interface. The contract declares the delete flag as JinRuDddelteOrErrReturn, the fragment's OnDeleteClick calls it DeleteOrNoOrErrRetutn, and only the presenter already says delAddress. That is one value under three names, and none of the differences carries meaning. I'm renaming the id to orderId in both presenter methods and the flag to delAddress everywhere it travels. I pick delAddress because the presenter's own comment already describes it that way.

The server method deletOrder and the presenter method deleteorder are also oddly named. I'm leaving them alone because renaming them reaches into the Retrofit interface and every caller. The contract's deleteorder still says orderID, which is harmless, so I'll leave it. Since Java parameter names have no effect at runtime, no test should change. Compiling and running the existing delete and restore flows is enough.